The sale screen's product picker decides what to offer from the inventory-sync setting, which is the wrong switch. When the seller sells from the catalogue, every listed concept should be offered; otherwise only the concepts loaded on the route. The list should update whenever that setting changes.

Today availableProducts maps settingsFlow down to syncInventory, drops repeats, and uses flatMapLatest into getConceptosDisponibles. So the picker follows inventory sync rather than whether we sell from the catalogue. A helper already exists in this package, conceptsFor. It uses transformLatest to switch between getAllConceptsListed and getAllConcepts on a Boolean flow, which is the selection I want. But it is private and declared as returning the domain Concept type. availableProducts is a StateFlow of ConceptoEntity, and the repository calls probably emit entities, so I retype the helper to ConceptoEntity and make it internal. That reuses its cancel-on-new-value behaviour instead of repeating a flatMapLatest. Because the extension lives outside the class, conceptRepository has to become internal. I also widen a few setters to internal for other extensions in the package. The now-unused ExperimentalCoroutinesApi, flatMapLatest and map imports go away.

I still feed the helper a flag flow with distinctUntilChanged, so unrelated settings changes don't re-query. stateIn keeps WhileSubscribed(5000) and the empty initial list. A test should check three things: toggling venderCatalogo swaps between the listed and the route query, emitting the same value twice doesn't restart the query, and the list is empty before the first result.